The launcher's splash-screen tests cover the home screen (A1), the app update (A3) and a phone sitting on a robot's SoftAP (A4). Nothing covers B4, where the core reports robots that the account has lost. When the splash screen finishes with such a list, the user should land on the lost-robots screen, and each robot should be listed by the name in its asset info. That name is how people recognise which robot is gone.

SplashJobsTest launches the splash screen with a piece of core data and checks where it sends the user. So far it does this for home, app update and the SoftAP case. B4 has no test. The splash view model's completion can be forced through the "core.complete.SplashViewModel" system property, and the class's After hook is already there to tidy up after each test. I can drive a completion with code 4 and a payload whose "robots" array holds one robot's asset info as a JSON string: assetId robot2, name Dusty, sku R980020. I probably need to confirm that 4 is the code the view model maps to the lost-robots route, and that the robots arrive as strings rather than objects.

I would rather check what the user actually sees than only assert the next activity's class. I launch with coredata/home.json and take the next started activity's intent. I build RobotsFollowAccountsActivity from that intent and idle the main looper. Then I assert that R.id.titleText reads "Dusty". This pins down both the routing and that the name comes from the asset info, not from the assetId. If that screen reads the robots from other extras or shows the id, the test fails. That may mean the screen or the splash hand-off needs adjusting, which I still need to check. The test needs imports for TextView, R and the activity, and the class comment now names B4.